The loan-screen list adapters no longer compile. The shared AdapterBase class they extend now names its inflater `inflater`, its data `list`, and its image helper `loadImage`, so the old `m`-prefixed references and `loadIcon` fail. The adapters need to build again and render rows as they did before.

In LoanMainMenuAdapter.getView, a new row is inflated through the inherited mInflater. The item comes from mList.get(position), and the icon is set with loadIcon(convertView, viewHolder.icon, item.icon). The base class's members appear to have been renamed to inflater, list and loadImage, so all three references break. The sibling adapters (the bank card, recommended credit card and chart list ones) are getting the same inflater and list renames. I am following that rather than putting deprecated aliases back into AdapterBase, because keeping two names for one field invites drift.

This is only a rename, so nothing in how the view is bound should change. The ViewHolder tag reuse stays the same, and so does the null-item check that leaves a recycled row's old icon and name in place. I still need to confirm that loadImage takes the same three arguments in the same order as loadIcon. A test should confirm that a menu row still shows its name and loads its icon.